The screens that observe the verification-code request status (SurrogateProtocolFragment and similar sign, register, bind-mobile and password screens) switch on bare integers 1, 2, 3 and 4. A reader cannot tell what "3" means without opening the view model, and it is easy for a screen and its view model to drift apart. Each status check should read as a named state owned by its view model, with behaviour unchanged.

Right now SurrogateProtocolFragment's observer branches on 1, 2 and 3. On 1 it disables tvGetCode and, unless the value is a redelivery, shows the "验证码已发送" toast and starts viewModel.countDown(). On 2 it swaps in RechargeSurrogateFragment and finishes. On 3 it re-enables tvGetCode with "重新发送", and onResume does the same when requestStatus.value equals 3. Nothing in the fragment says what the numbers mean. Meanings also differ between screens: 2 is a signing success here, but in other view models it means mobile already registered or mobile unregistered. So one shared set of names would mislead. Each view model should have its own constants, for example SurrogateProtocolViewModel.GET_VERIFY_CODE_SUCCESS, SIGN_PROTOCOL_SUCCESS and COUNT_DOWN_COMPLETED.

The values must stay exactly 1, 2 and 3, because the view model still posts them. Every comparison changes, including the one in onResume, and the same pattern applies in the sibling activities and fragments. The redelivery check against pendingStatus compares raw values, so it is unaffected. The comments that still say "status 3" can stay. A test should check that each constant equals its old literal, and that the observer still does the same thing for each status.